The fragments still wrap each findViewById call in an explicit cast, such as (ProgressBar) or (RecyclerView). With the current support library, findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the fragments, with no change in behaviour.

In LeaderBoardFragment.onCreateView, the progress bar, the RecyclerView and the header FrameLayout are each fetched with view.findViewById and then cast to their concrete type. The same pattern runs through the sibling fragments: team venue, captains, fixtures, player list, team summary and others. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop the cast and let the declared type of the field or local drive inference, instead of adding type witnesses or switching to view binding, which would be a much larger change.

Runtime behaviour is the same: a wrong view type still fails, now through the compiler-inserted cast. I need to confirm that each assignment target has a concrete declared type so inference works. Call sites where the result is passed straight to a method without an assignment would need care. There is nothing new to test; the existing build and screens should behave as before.